The guest customers screen no longer builds now that its base activity, view model and the commission head view are Kotlin. It still uses Java-style getter and setter calls for the page counter and the two customer streams, and it assumes the effect-users list in the response is never null. The screen should compile again and keep its current refresh, paging and tip behaviour.

Today `MineGuestActivity` resets paging with `setMPager(0)`, requests `getMPager()`, and advances with `setMPager(getMPager() + 1)`. It also reads `getShareCustomerRes()` and `getMoreShareCustomerRes()` from `mModel`. Probably both the page counter and the two streams are now Kotlin properties. From Kotlin they have to be read and assigned by name, so I switch to `mPager`, `mPager += 1`, `mModel.shareCustomerRes` and `mModel.moreShareCustomerRes`. I keep the observers as they are. One stream still renders a replacement and the other an append, both through `onCustomersChanged`. `LastDayProfitActivity` gets the same kind of property-access fix.

`effect_users` on `MeShareCustomerResponse` is a nullable list, now of `MeShareEffectUser`. So `!response.effect_users.isEmpty()` does not type-check, and I use `isNullOrEmpty()` instead. A null list then hides the tip view just as an empty list does, which fits the rule that the tip follows only this response's users. I still need to check that nothing else in this screen treats the elements as strings, given the element type change. A test should cover three things. After a refresh, the next load-more requests page 1. Each delivered response advances the counter once. A response with a null or empty `effect_users` hides the tip, even when earlier rows remain.